The global app state has a user-id accessor pair that actually holds the vase keyword: "LIP" when the model has a lip, otherwise null. Code that parses this value as a numeric user id for bid and notification queries can fail. The accessor name should say what it stores. The app also needs shared state for the toolbar icon and for connectivity, login and resume handling.

In RMGlobalState, setUserId and getUserId read and write the userId field. Its callers use it in two ways. PotteryWheelActivity, RMRenderer and ModelUploader treat it as the lip keyword: they set it to "LIP" or null, compare it to "LIP", and save it as the model keywords. PayPalActivity and NotificationFlagsAdapter pass it to Integer.parseInt to get a uid. A comment there already notes that this throws NumberFormatException when the value is null or not numeric. With "LIP" in the field, those parses fail.

I am renaming the pair to keyword accessors and leaving the field as it is, so the keyword callers read correctly and the uid callers have to be touched. In the other files, those uid callers move to getSelectedModelId. That still needs a look to confirm it holds what the uid column and the reject URL expect. I am also adding the static connectivity, login and refresh flags and a private toolbarIcon with a setter and a reset to 0.

Tests should pin down four things: toggling the lip sets the keywords to "LIP" or null, getModelHasLipornot follows that value, ModelUploader copies it into the model keywords, and resetToolbar clears the icon to 0.